Presets of a type that has no suit widget can crash or break the saved suit presets screen, because every preset there is assumed to come with a widget. Such presets should still appear in the list, and the user should be able to select and delete them like any other. The presets screen must not fail.

SuitWidget.create can give null when a preset's widget type has no suit widget. The use-set view model copes with this by leaving such presets out. Here, though, mPresetDataLive, observerPresetData and deleteImpl all type the pair's second half as non-null. A preset that can't be turned into a widget therefore can't be carried in this list at all. I want to keep those presets rather than drop them. Otherwise a saved preset would vanish from the screen, and the user would have no way to delete its row. So I'm making the widget nullable in the live data, in the observer signature, and in deleteImpl's parameter (BaseWidget?).

deleteImpl still returns early on a null list. Removal from the live list matches pairs, and that should work the same with a null widget. The loading code probably needs a look so that it keeps the null pair, and the adapter and PresetSuitViewHolder must accept a nullable widget. The holder's bind already takes SuitWidget?. Any code that draws the suit into the container needs to skip a null widget. A test should confirm that a preset with an unsupported type shows up without a crash, can be selected, and can be deleted through deleteImpl.